The rhythm-list request in GetRhythmListUtil has no proper callback class for its success handling. Fetching rhythms should open the drawing screen with the returned list, or show "没有找到合适的节奏型" when the list is empty, without opening anything.

Nearby view models refer to callback classes by unclear names such as AccompanyDetailViewModel$2. Those classes are probably not defined as source anywhere. They are being replaced with named static nested classes that extend BaseObserverCallBack, and GetRhythmListUtil needs the same treatment for its rhythm-list handling. The new class reads the RhythmListModel out of the ApiResponse and checks the list with ObjectUtils.isEmpty. If the list is empty, it shows the toast and returns. Otherwise it calls DrawMusicActivity.start with the list. I keep the toast text identical to the existing handling in this file so users see the same message.

The accompaniment callbacks use a typed BaseObserverCallBack, but this one overrides onSuccess(Object) and casts. That works only if the raw overload is the one BaseObserver calls, which I still need to confirm. The nulls passed to DrawMusicActivity.start also need a look at what start expects. The call site in this file has to point at RhythmListCallback. A test should cover two cases: an empty or null list shows the toast and does not call start, and a non-empty list calls start with exactly that list.